The rule set that ships with the application is never checked against a realistic family. A broken formula, a wrong family-side assignment, or a text module that fires on the wrong condition would only show up when a counsellor reads a bad letter. I want the default rules exercised end to end on a small family: a mother with breast cancer at 45, a healthy father, and their daughter. The letter wording and the maternal and paternal risk scores should come out as expected.

The tests in this class mostly check parser mechanics against rules built for the test, such as score totals and which module entries land in a section. Nothing loads what `RuleSet.loadDefaults()` delivers. So the shipped texts and score formulas can drift or break without any test failing. Hand-built rules cannot cover this, because the file the users actually get is the thing at risk.

I build the family on the FX thread with `BrickTestSupport.onFxThread` after `newDocument()`, since person creation probably needs that context. The mother Eva gets diagnosis `BC1` at age 45 (the third argument is passed as false). The father Paul gets no diagnosis. Anna has both as parents. From the defaults I take the first letter that is not a `ScoreLetter` and the first `ScoreLetter`. I render the preview text with `FormulaParser.PreviewBuilder` and compute `FormulaParser.buildScore`, both for Anna. I return the two results out of the FX call and assert on them outside it, so a failure reports cleanly.

The text checks are these:
- The letter opens with "Wir berichten über die genetische Beratung von Anna Muster."
- It mentions "45 Jahren an Brustkrebs".
- It states that Anna's own breast cancer is unknown.
- It does not contain "keine Brustkrebserkrankungen". This guards against the "no cases in the family" branch firing while a relative is affected.

For the score, section M must be 2.0 and V 0.0, with a total of 2.0. This checks that the mother's diagnosis counts only on her side. Each text assertion message carries the full text, so a mismatch is readable. The test is tied to the default wording on purpose. Changing the shipped texts should require a conscious update here.